Views in the library load bundled fonts through two different context extensions, `tryGetFont` and `getFontCompat`, so font loading is inconsistent and harder to maintain. All font lookups should go through one shared helper named `loadFont`, and every call site should be updated to use it.

Right now `HcTextView.initViews` sets its typeface with `context.tryGetFont(R.font.hc_font_regular)`. `HcBottomNavigation` and `HCAgentsView` also use `tryGetFont`. `DebugView` instead uses `getFontCompat` for the open_sans fonts. Having two names for what is probably the same job invites drift: their fallback behaviour may differ, and a fix to one may never reach the other. I will consolidate on a single `loadFont` extension and move each caller over, including the import in each file. I am not keeping the old names as aliases, because a single name is the point.

At each call site the font resource IDs and the property being assigned stay exactly as they are. Only the helper changes. I still need to check how `tryGetFont` and `getFontCompat` each handle a missing or failing font (null versus a default typeface) and make `loadFont` behave sensibly for both kinds of caller. A test should check that `loadFont` returns a usable typeface for a valid resource and handles a missing one the way the callers expect.